RadioService talks to the media session and the notification builder through fields and methods with single-letter or otherwise unclear names: a nested field to set session flags, a numbered builder class for metadata, raw field writes for the icon, content view, intent and priority, and a long positional constructor for the playback state. Nobody can tell what these do without digging, and a library update could break them silently. The service should build the same session, metadata, playback state and media notification through the documented public media and notification APIs, so the code is readable and maintainable.

Right now setupMediaSession reaches into mediaSession.a.a to call setFlags, and activates the session with d(true). On destroy it calls d(false) and then c(). updateMediaSessionMetadata builds metadata with a class named d0_2, calls D for strings and B for the duration, and then wraps its field b, cast to a Bundle, in a MediaMetadataCompat. buildNotification writes builder.B.icon, builder.w, builder.g, builder.i and builder.j directly. It calls d(2, true) and a(...) for actions, and it ends with b(). The media style comes from a separate MediaNotificationStyle class whose sessionToken and compactActions fields are assigned by hand. None of these names tells the reader its meaning. I have to infer each one from its value, and that is the real problem.

I read each call back to its public equivalent. The flag call and d(true) or d(false) match setFlags and setActive. c() at teardown is release(). In the metadata builder, D and B line up with putString and putLong, and wrapping b becomes build(). For the notification, B.icon is setSmallIcon, w is the custom content view and g is the content intent. d(2, true) sets flag 2, which is the ongoing flag, so it becomes setOngoing(true). j = false is setShowWhen(false). i = -1 is the low priority value, so I use NotificationCompat.PRIORITY_LOW rather than a bare -1. For the style I switch to androidx.media.app.NotificationCompat.MediaStyle, with setMediaSession taking getSessionToken() and setShowActionsInCompactView(0). I'd rather use the library style than keep the hand-rolled class, because the library version already understands the session token and the compact indices.

The playback state is the subtle part. The positional constructor passes state, a position of 0, a buffered position of 0, speed 1.0f, the actions, error code 0, a null error message, elapsedRealtime, an empty custom-action list, an active item id of -1 and null extras. With PlaybackStateCompat.Builder I set only the state, position, speed, update time and actions. I'm relying on the builder's defaults for the buffered position, error fields, custom actions, active item id and extras. Those defaults probably match what is passed now, but I should confirm the default active item id really is -1 before trusting that.

Some things I'm leaving alone. The callback still goes through v_2(1, this). The session is still created with the five-argument constructor, and its meaning is also unclear, so both need a separate look. The order of actions in the notification matters: the compact view shows index 0, so play/pause has to stay the first addAction call, as the existing comment says. The large icon stays optional when decoding fails.

Outside this class, the build has to pull in the androidx media library so that MediaStyle resolves, and that still needs checking. The old style class may have other users, so I shouldn't assume it can be deleted. The service is driven from the WebView page through AudioInterface, so its external behaviour must not change.

A test should pin down several things. The metadata should carry the station name under title, the app name under artist and a duration of -1. The playback state should report the given state, position 0, speed 1.0 and the computed actions. The notification should be ongoing, have low priority and no timestamp, use the custom content view, list play/pause first and show it in the compact view. After onDestroy, the session should be inactive and released.